Clean up the dead code in the map screen's building lookups. In the suggestion grouping, the tap-on-map listener and the acronym-based marker display, a few leftover statements compute values that nothing uses. They trigger compiler and lint warnings and mislead readers. Behaviour should stay exactly as it is.

Today three spots in MapsActivity carry leftovers. After a building is added to the BUILDINGS_GROUP list in currentSuggestions, a bare lookup of currentSuggestions[BUILDINGS_GROUP] follows. Its result is discarded, so it has no effect. In setGoogleMapClickListener and in showMarker, a local `buildings` MutableList is created before each loop over getBuildings(). Each loop matches on building.getBound().contains(latlng) or on a case-insensitive acronym check and calls placeMarker. The list is probably never read in either body, but I need to confirm that in the lines after placeMarker before dropping it.

Deleting these statements is simpler than wiring the lists into some purpose the code never expresses. A map lookup has no side effects, so removing it cannot change what is in currentSuggestions. The NullPointerException handling around the grouping stays as it is. No tests need to change. Existing checks that a tap inside a building's bounds places a marker, and that an acronym matches regardless of case, should still pass.